The reload value field in the Timer v3 default mode viewer builds its tooltip from a long HTML format string. That string is written out in full in two places: once where the reload value is displayed, and once where the viewer restores the last reload value. If someone rewords or fixes the tooltip in one place, the other is easy to miss, and the two can drift apart. The tooltip text and format should be defined once. The user-visible tooltip must stay exactly as it is today.

Right now two methods in Timerv3DefaultModeViewer call reloadValueInput.setToolTipText with the same literal. It is an HTML string with a 0x%04X placeholder and a %d placeholder, and it describes the current value and how to enter a new one. The first call formats the value parsed from toDisplay. The second formats reloadValue after the field is reset to "0x" + lastReloadValue. The text is identical in both, so the duplication adds nothing and risks the two diverging later.

I'll pull the literal into a private static final String next to EXTERNAL_WARNING, which already holds another piece of user-facing HTML. Both call sites then pass it to String.format with the value repeated for the hex and decimal placeholders. I'm keeping the literal byte-for-byte so the rendered tooltip doesn't change. I considered a small helper that also calls setToolTipText. That would hide the fact that the two sites pass different variables, and a plain constant fits the file's existing style better. The placeholder order and count must stay matched to the two arguments, or String.format will misrender or throw. A test could set a reload value such as 0x1234 through either path and check that the tooltip reads "Current value: 0x1234/4660" with the same surrounding text in both cases.